The command classes store the command number, payload length and request/response flag in fields called a, b and c. These names say nothing about what the fields hold, so the code is hard to read and easy to misuse. Give them descriptive names across every command class.

Every command class writes three inherited fields. a holds the command number, such as 0xFC59 in Cmd64601. b holds the payload length, which the GuiCmdInfo setters recompute through Converter.getCmdLength and the CmdInfo commands reset from the payload array length when encoding. c holds the request flag. The single letters force a reader to trace back to the constructor or the base class to learn what each one means. The comments make this worse, since they refer to "b" as if the name explained itself. I am renaming them to cmdId, cmdLength and req. Only the names change, not what is stored or when it is written: Cmd64601 still sets cmdLength from each payload and starts it at zero.

The fields live in the base classes, probably GuiCmdInfo and CmdInfo. Those declarations, and every subclass, have to be renamed together or the project will not compile.

One edge case: where a constructor parameter is itself named req, as in Cmd64601, the assignment must be qualified as this.req.

The tests that matter check that encoding is unchanged. The command ID and length bytes, and toString output for both requests and responses, should come out the same as before.